In the help-buy screen, the result handling for picked or camera-taken pictures matches on the bare numbers 188 and 909. These magic numbers are unclear and can silently drift from the values the picture-selector library actually uses. The check should follow the library's own request codes, so photo results keep being uploaded reliably.

Today onActivityResult in HelpBuyFragment sends results into the picture branch only when requestCode equals 188 or 909 and resultCode is RESULT_OK. That branch runs each item from PictureSelector.obtainMultipleResult through JSON into LocalMedia and uploads it. The literals probably match the selector library's codes for choosing from the gallery and for the camera, but nothing in this file ties them to the library. If the library changes those values, photos come back and are quietly ignored.

I'll import the library's PictureConfig and compare against its CHOOSE_REQUEST and REQUEST_CAMERA constants. I could define local constants in the fragment instead, but that only moves the duplication. The place that launches the selector still needs a look to confirm it uses the same codes. The RESULT_OK check and the loop stay as they are. A test should send each library code with RESULT_OK and confirm the pictures are handled, and should send a different code or a non-OK result and confirm they are not.